The NetworkPresenter object still carries leftover comments, scattered through the file, saying that each block was "moved from NetworkPresenter.N.kt". Those files no longer exist as separate pieces, so the markers point readers at sources they cannot find and make the object look half-merged. The comment above the shared helpers near the end likewise speaks of "pieces" that call them. The file should read as one coherent object, with no references to former split files. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now NetworkPresenter is one large object. At each point where a former part file begins, a "moved from NetworkPresenter.N.kt" line comment sits, with N running from 2 to 11. The KDoc blocks and region markers that follow most of them (the WrongConstant suppression notes, the GET-request entry-point description, the EVENTS region and so on) are what actually explain the code. The "moved from" lines add nothing for a reader today. They also point to file names a reader will probably not find in the project, so they mislead. The header over getAppAuth and the other shared helpers says "the pieces above", which carries the same split-file framing.

I'm going to delete each "moved from" line and leave everything around it untouched. That includes the blank lines, the KDoc comments, and the region and endregion markers. I'll reword the helper header to "the code above", so it describes the single object and not fragments. I thought about also folding the several repeated "Suppresses the WrongConstant lint…" KDoc blocks into one, since the file keeps restating the same thing. That is a wider editorial change that touches real documentation, though, and it's better kept separate from this mechanical cleanup. I'm also leaving the odd whitespace alone: double blank lines, and one closing brace with shallower indentation near the second marker. Reformatting it would muddy the review.

Only comments change here, so no signatures, @JvmStatic annotations, or call sites move. Java callers and Kotlin callers compile the same way as before. After the edit I'll search the file for "moved from" to make sure none are left. No other code file needs to change with this. No new test is warranted. The existing build and test suite should pass unchanged, and that confirms nothing but comments was touched.